The Valentine gift shop screen is hard to follow because its field names do not match what they hold. The button labelled "view assets" is called a history button, the menu-label button is called home, the back-label button is called clear, and a public string field has a name unrelated to its use. Calls to outside code also go through names that read like something else. Nobody reviewing the shop's gift-sending or saving path can trust what they read. The screen should behave exactly as it does now, with names that say what each piece is.

In the ValentineShop constructor each command is built from a Strings label and a listener. historyButton gets viewAssetsLabel, homeButton gets menuLabel, and clearButton gets backLabel. The listener classes keep their old names: HistoryClickListener, HomeClickListener and ClearClickListener. menuCommands holds clearButton, rewardButton, exitButton and sendButton. The layout method clears mainCommands and refills it with homeButton, historyButton and clearButton before handing off to super.applyLayout. Nothing in the field names tells a reader that the third soft key is "back" or that the second opens the asset view.

The cause is plain naming drift, so the fix is to rename fields to match their labels. They become assetsButton, menuButton and backButton. pendingText starts out empty and is public. I mean to call it lastNick, which is probably what it holds. Because it is public, I still need to find and update every reader and writer in other classes. I am leaving the listener class names alone for this pass. Renaming them would widen the change into other files' constructors, and the field names are what readers of this screen trip over first.

The gift path reaches into other classes through names that mislead too. After sending the custom "03" packet and the group announcement, the code increments purchaseCounts and calls Login.getInstance().refresh(). That call is there to store the updated counts, so it should read saveGifts(). This screen also stores the serialized data under MainCanvas.myUsername through MainCanvas.accountState. That static is really the ServerEventHandler, so it becomes eventHandler. Both renames live in other classes: MainCanvas and Login. Every other caller of those members has to move in the same step or the build breaks. The MainCanvas field is part of a broader cleanup of its misleading names there, such as the login form and register screen fields and the keep-alive tick counters.

I considered keeping the old fields and adding better-named aliases. That would leave two names for one object and invite the same confusion later. A straight rename is cleaner, and the compiler catches every missed reference. Field names are not persisted here. The save call keys on the username and passes bytes, so no stored data depends on these identifiers.

The edge to watch is the UTF-8 fallback. The save call appears twice, once in the try and once in the UnsupportedEncodingException handler. Both must be renamed together, or the fallback path stops compiling while the main path looks fine. Command order in menuCommands and mainCommands has to stay exactly as it is, since soft-key position follows list order. The "04" branch for the other case is untouched apart from sharing the method.

No new behavior means tests should confirm nothing moved. After building the shop, mainCommands should hold the menu, assets and back commands in that order. menuCommands should still hold back, reward, exit and send in that order. A gift send should still bump purchaseCounts for the given index by one and invoke the login-side save. Saving should still write under the current username through the event handler on both encoding paths.